The integration tests repeat the same boilerplate: dispatching "dice"/"spark"/"command" requests with a cast, fetching the Spark session through the SparkWrapper bean, and hand-rolled polling loops. This scattered plumbing makes tests noisy and inconsistent. Tests should share one concise way to send commands and reach the session.

In this Mongo load test, the LOAD_MONGO request goes through TestSupport.dispatch with the "dice", "spark", "command" arguments, and the result is cast to JSONObject. The count and sum query then takes the SparkWrapper bean from TestSupport.context() and calls getSparkSession(). Other test classes do the same thing. Some of them reach the bean through ApplicationContextAccessor instead of the test context, and DumpTest and InMemoryEndpointTest write their own deadline loops. TestSupport.command already wraps dispatch for a plain command string. So I will add an overload that takes a full JSONObject request, have the string version call it, and add a spark() accessor that reads the bean from the shared context.

In this file I switch the LOAD_MONGO call to TestSupport.command(request) and the query to TestSupport.spark().sql(...). The SparkWrapper import here probably becomes unused and needs a look. The assertions stay the same: the "Mongo Loaded successfully" message, a count of 2 and a sum of 7. Those assertions are what shows the refactor keeps the behaviour unchanged.